The wildcard beacon lookup request sends the `address` and `finder` values raw inside a form-style parameter string. If either contains characters such as `&`, `=`, spaces or non-ASCII text, the server gets broken or misread parameters. Both values should reach the server intact.

In WildcardBeaconWorker, the request body is built by concatenating `key=value` pairs joined with `&`, then handed to `HttpUtil.postParameter`. `address` and `finder` go in as plain strings. That is the source of the problem. An address containing `&` or `=` would split into extra fields, and a `+` or space would be changed. Multibyte text, such as a Japanese place name, depends on whatever the transport does with it. The other values are numbers, IDs or a key, so they probably don't need escaping. The two free-text fields do.

The narrowest fix is to run just those two values through `java.net.URLEncoder.encode(..., "UTF-8")` at the point of concatenation. I'm not rewriting the whole string builder or changing `HttpUtil`. The unencoded `address` still gets passed to `onPostExecute`, so local handling stays the same. One thing still needs a look: whether `finder` or `address` can be null here, because `URLEncoder.encode` would throw on null. A test should check that an address with `&`, spaces and multibyte characters comes out percent-encoded in `param` and no longer splits into extra fields.